The reels screen's handlers are out of step with the view model. A pager page change is reported as a product-info action rather than a page-change action, and the reset reducer asks for the initial state through an outdated call. Swiping and resetting the reels should behave correctly again.

Right now PageChangedHandler reacts to the pager reporting a new page by dispatching ProductInfo(page). That is the wrong action for this event: the view model's action set has a dedicated PagerPageChanged action for it, so page changes should go through that. ResetStateReducer deliberately throws away the incoming state and rebuilds it with viewModel.createInitialState(). The view model now exposes getScreenState() for building the screen's state, so the reducer should call that instead. I still need to check that getScreenState() really returns a fresh state and not the current one. If it returned the current one, the reset would do nothing.

This goes together with the wider move of the reels screen onto BottomSheetScaffold, ObserveEffects and the new sheet and handler classes. I'm keeping the handler classes themselves and only pointing them at the current names. A test should check two things: a page change dispatches PagerPageChanged with the same index, and the reset reducer's result does not depend on the state passed in.